The editor's screens do not call the Material widgets themselves. They go through a generic Ui layer that looks up a widget by a string name such as "Column", "Row", "TopAppBar" or "TextButton" and takes its content as scoped lambdas. This covers the home screen, the document screen with its top bar and footer, the page box and its overlay, the colour and marker pickers, the region toolbar and the file menu. I want these screens to call the real layouts, text, buttons, menus, canvas and image directly. Labels, actions and which pieces appear in each state must stay the same.

Today each screen in this file builds its UI through calls like Ui.layout(composer, "Row", null, Scopes.ROW, lambda), Ui.text, Ui.button(composer, "TextButton", ...), Ui.dropdownMenu, Ui.canvas, Ui.image, Ui.boxWithConstraints, Ui.surface and Ui.theme. The children are passed as Function3 lambdas that cast the composer back to F.q_2. The screens therefore depend on a layer that picks the widget from a string. What actually gets emitted, and in which group, is decided inside that layer rather than where the screen is written. I want each screen to say what it draws, in the order it draws it.

For the plain containers, Row, Column and the touch-handling Box, I'll use matching start and end helpers on EditorWidgets: startRow, startColumn, startBox and endLayout, plus a text helper and a button helper. Children then run inline on the same composer. That removes the nested lambdas and the casts. The other option is to wrap every child block in a restartable lambda through N.f_2.b. I keep that only for widgets whose content really is a slot: the panel surface, the licence TextButton (D.c0_2.i), the two dropdown menus (app.pdf.MenuComponents.dropdownMenu) and BoxWithConstraints. For those I give each wrapped lambda its own key next to its group key, for example 1468283605, -745513171 and label.hashCode() + 1. The private button helper here goes away, and toolbarButton narrows from Object to F.q_2 and delegates to EditorWidgets.button with enabled set to true.

PdfEditorTheme becomes a direct invocation of the content. The theme's composition locals (D.a0_2.a, D.a2_2.a) already hold Material's default colours and typography unless something provides others, so nothing is lost. TopBarContent needs a row scope, and with the lambda gone I pass q.P_2.a, which is probably the shared row-scope instance; that is worth a check. The page image goes through collections.CollectionUtil.image with measure.ContentScales.standard. The overlay becomes CanvasKt.Canvas over R.l_2.b with the same PageOverlayDraw.

Balance is the main edge case. Every start call needs exactly one endLayout on every path. That applies to the top-bar row nested inside the document column, the busy row that exists only when vm.busy is non-null, and the region toolbar's several branches for annotations, images being cropped and plain images. None of these branches may open or close a layout on its own. The replaceable groups around the thumbnail list and the Pages-versus-canvas switch keep their keys. One visible difference: the home screen's three entry buttons used the filled "Button" style and will now be TextButtons. I accept that, but it should be called out.

Other files need the same treatment. The dialog bodies in t0_2 and the Pages screen also build through the Ui layer. EditorWidgets.optionRow moves to startRow with a clickable modifier, and EditorWidgets gains the helpers everything shares. The Scopes, Ui and Function3 imports, and the R import here, then drop out. The app-name string is referenced by its fully qualified resource class.

A test should compose the home screen, the document screen in both the Pages and canvas views, the busy panel and the region toolbar in each branch. It should check that the same texts and button labels appear and that the composer's groups end balanced. It should also confirm that the colour and marker menus open and dismiss through their toggles, and that choosing "Crop" and then "Cancel" switches the toolbar's buttons back and forth.